The news module's top-level accessor for its Retrofit API is named `getApiService`. That reads like a function call, and it clashes with the Kotlin convention for properties. It also says nothing about which module's API it returns. Give it a clear, module-specific property name so that call sites read naturally.

Right now the service file holds a private `apiService`. It is built lazily and synchronized from `NetWorkApi.INSTANCE.getApi(NewsApi::class.java)`, and it is exposed through a public top-level `val getApiService: NewsApi` with a custom getter. In `NewsViewModel`, `getNewsType`, `getBanner` and `getNewsList` each call `getApiService.someMethod(...)` inside `request`. The "get" prefix on a property looks like a Java getter leaking through. Other modules probably expose something with the same generic name, so reading code across modules is confusing.

I'll rename the public property to `newsApi` and keep the lazy private backing value and its synchronization unchanged, so behaviour stays the same. I'm not turning it into an object or injecting it, because a plain rename is enough here. Every reference to the old name has to move along with it: the import and the three calls in `NewsViewModel`. Other users elsewhere in the module still need a search. Compilation is the real check. A test would only confirm that the view model's requests still reach the same `NewsApi` instance.